On a teacher's phone, the class register screen can fail with an exception when the saved state has no selected class id. A missing id should count as empty, as it already does for learners. Then the screen's setup code does not fail over a missing field.

Today `classId` starts as an empty string. In the teacher branch it is filled from `a.state.getString("selectedClass")`, after `Classrooms.selected(a.state)` runs. `getString` throws when the key is missing, so a teacher whose state lacks `selectedClass` gets an exception here instead of a register. The learner branch never reads the key and leaves `classId` empty. I want one declaration that says both cases: empty for learners, and `a.state.optString("selectedClass")` for teachers, which gives "" when the key is absent.

Doing this at the declaration and dropping the assignment in the else branch keeps the teacher branch about filling `people`. It also means `classId` is set before `Classrooms.selected` runs. I still need to check how `Classrooms.selected` behaves with no selection, and what later code does with an empty `classId`, probably when keying roll-call data. A test should open the teacher register with `selectedClass` absent and check it does not throw at this read. A second test should confirm a set value still reaches `classId` unchanged.